When sharing an image from the Traicao screen fails to download, the app still opens the share chooser. Whatever img.jpg held before, or a half-written file, gets sent. It also crashes or misbehaves if the user has already left the screen. A failed download should tell the user it did not work and share nothing. Receiving apps should see a standard JPEG type.

Right now doInBackground in Traicao's task catches every exception and throws it away, then always returns null. The comment there admits that onPostExecute never reads the result. So onPostExecute builds the fixed /pastadoapp/img.jpg path and starts ACTION_SEND no matter what happened. After a network or I/O error, that means the previous image or a truncated file gets shared. It also calls getActivity and startActivity even when the fragment may no longer be attached. The type string "image/JPEG" is non-canonical. MIME matching is probably case-sensitive for some receivers, so I want "image/jpeg".

I'll let the catch return e.toString(), so a non-null result means failure and null means the copy finished. In onPostExecute I'll first bail out if !isAdded(). Then, on an error, I'll show a long Toast saying "Não foi possível baixar a imagem" and return without sharing. This keeps the existing String result type and does not need new fields. Sucesso, Gratidao, Carater, Decepcao and Namorado follow the same pattern, so they need the same treatment. Traicao probably needs a Toast import if it isn't there already. A test should check three cases: a forced download failure shows the toast and no chooser, a detached fragment does nothing, and a success shares with type image/jpeg.